Two mail bugs need fixing. When one of the listed attachment files doesn't exist, sendMail still reports success, so callers believe a report went out when it didn't. Separately, a To or CC entry written as a bare bracketed address, like "<eve@example.com>", comes out with a literal "null" name or no address at all. Failed sends should say so, and nameless bracketed contacts should format cleanly.

In MailUtils the loop that opens attachment streams sits inside a try with an empty catch. A missing file is silently swallowed, and the send carries on and returns true. I'll make that catch print the stack trace and return false before any message is built. The test should send once with one real file and one nonexistent file under the temp folder, expect false, and check that the SMTP server's received count stays at 3.

The address parsing in EmailVO only calls setAddress inside the branch that handles a personal name. With "<eve@example.com>" the address is never set, so I'll move the substring-and-setAddress after that branch. getPersonal() is then null, and string concatenation would print "null<...>", so the from and CC formatters need a null-to-empty guard. I'm adding one entry to the existing To-list assertion to pin the "<eve@example.com>" output. While I'm in MailMessage I also want Session.getInstance rather than the shared default session, so each send uses its own props. The attachment stream should be closed once it's been handed to the data handler. I still need to check that MailDataSource copies the stream eagerly, or closing it could break the attachment.